The "share group chat to friends" screen is broken. When you confirm the selected friends, the app calls the endpoint that blocks those users in the group instead of inviting them to join. The friend list request also uses helpers whose names no longer match the current list and request APIs. Confirming should invite the chosen users, and the list should page correctly.

Right now joinGroupInvite shows the loading dialog and runs requestWithoutOwner<Any> with a loader that calls GroupChatApiRequest.blockGroupUsers(getGroupIdOf(), uIdList). The activity then shows a success toast and closes, so the user is told the invite worked when the selected people were actually blocked. The right call is sendOneKeyExpand with the same group id and id list. Its result is probably a wrapped HttpResult, so I'll type the request as requestWithoutOwner<HttpResult<Any>> and need to check that this matches what the loader returns. setOnFinish, which dismisses the dialog, stays as it is.

In requestList, createParams and getPageParamPairs should become buildParams and getListParam. ListFetcher.fetchUserBeLoveList should take the "next" cursor as a nullable String, not the whole map. On refresh the map is cleared, so the cursor is null and the first page loads. That matches the old behavior, but I need to confirm the cursor key really is "next". Related renames also touch the activity (bindListView) and nearby adapters. A test should check that confirming calls the invite endpoint with the right ids and that a refresh sends a null cursor.